The premium screen's purchase-update callback is not hooked up to the billing library's standard purchase-update listener. Its interface, its method name and its result check all use unclear names. Its analytics calls also go through an internal member rather than the public logging call.

The handler should be usable wherever the billing client expects that listener. After a purchase attempt on the premium screen, completed purchases should still be passed to the billing manager. Failed or cancelled attempts should still clear the in-progress state and log the right event, depending on whether the purchase was started from the back action.

When owner is a PremiumActivity, the purchase-update path in EditorCallbackHandler does the following. It checks that the result code is 0, then walks the purchase list and hands each non-null purchase to the activity's BillingManager with false. On any other code it sets buyInProgress to false and logs "vm_event_premium_not_buy_on_back" or "vm_event_premium_not_buy" based on buyingOnBack. The problem is what the code is bound to: the interface y2.j_2, a method named a, the field billingResult.a, and FirebaseAnalytics' internal a.zzx. None of these match the public billing and analytics APIs the project should compile against.

I will make the class implement com.android.billingclient.api.PurchasesUpdatedListener in place of y2.j_2. The method becomes onPurchasesUpdated taking a BillingResult, and it reads getResponseCode(). Analytics goes through logEvent. I'd rather change the handler directly than keep the old interface and add an adapter, because the billing client takes this listener type anyway and an extra layer would only hide the dispatch. I also call the manager's processPurchase rather than handlePurchase. I still need to confirm that BillingManager exposes processPurchase with a purchase and a boolean. I also need to check where the handler is registered with the billing client.

This Java code reads premium.billingManager, buyInProgress and buyingOnBack as plain fields, so those Kotlin properties in PremiumActivity need @JvmField. I'll add it to failureCount as well. ProdActivity's billingManager, selectedProduct and products get the same treatment, probably because other branches of this handler read them.

A test should check three things. An OK result whose list contains a null entry passes only the non-null purchases on with false. A null list is tolerated. A non-OK result clears buyInProgress and logs the event that matches buyingOnBack.